Presentation sharing has two gaps. First, if capturing the bitmap source fails, the app only logs it, and the listener never hears that sharing did not start. Second, if the user stops sharing while the server has not yet answered the call request, the late answer still brings the call up. The remote side keeps a call open that nobody wants, and the app may be told sharing succeeded after it asked to stop. Both cases should end cleanly and be reported honestly.

Right now the getUserMedia error callback in VCPresentationBitmap only logs, so onPresentationShareState is never called with false. The answer handler reads callUUID and goes on to set the remote description no matter what. The ack callback then always sets state to CONNECTED, reports success and applies sender parameters. The race comes from timing. A disconnect issued before the answer arrives has no callUUID to target, so it cannot end the server-side call. The answer then revives the session anyway. I report the capture failure with errors[0].toString(). In the answer handler, as soon as callUUID is known and state is already DISCONNECTED, I post calls/<uuid>/disconnect and return without touching the SDP. I also guard the ack callback, because the disconnect can land between setting the remote description and the ack reply. There it only needs to skip CONNECTED, the success report and the sender parameters. I don't add a new flag because the existing state field already records the user's intent. The same race and the same missing report exist in the camera, cast, RawH264, video and HDMI-in variants, so each one gets the same treatment.

Tests should cover three things. A getUserMedia failure yields onPresentationShareState(false, …). A disconnect before the answer produces exactly one disconnect request with the returned UUID and no success callback. A disconnect between the remote description and the ack reply leaves state DISCONNECTED and sends no success report.